In the add-money screen, several Firebase listeners read a snapshot into a map of settings: a payment key, the offer amounts and the start and end amount thresholds. Each one names that map `date`, but it holds no date. It holds named configuration values. The misleading name makes these callbacks harder to read and invites mistakes when someone adds or changes a key. I want the local names to say what the map holds. The keys read, the values parsed, the fields assigned and the log output must all stay exactly the same.

Each `onDataChange` callback in this activity follows one pattern. It checks that `snapshot.getValue()` is not null, casts the value to `Map<String,String>`, and pulls entries out by key. The first listener reads `payment_key1` into `key` and logs "onDataChange: key loaded". The second parses eight offer amounts, from `50_offer_amount` through `1500_offer_amount`, with `Integer.parseInt`. The third parses the start thresholds, from `500_start_amount` to `10000_start_amount`. The fourth parses the end thresholds, from `999_end_amount` to `15000_end_amount`. All four call the local map `date`.

The problem is only the name. Nothing in these maps is a date. They are keyed settings. A reader who scans the callbacks, or who looks for date handling in the screen, gets misled. Because the same misleading name appears in four nearby callbacks, the confusion compounds. I'll rename the local to `values`. It is short, it fits a map of configuration entries, and it matches the `snapshot.getValue()` call it comes from.

I could go further. I could pull the repeated cast-and-parse code into a helper, or give each listener a more specific name such as offers or thresholds. The helper would change structure and call flow, which is more than this cleanup should carry. It would also touch how parse failures surface. A different name per listener would make the callbacks less uniform. One neutral name used the same way everywhere keeps the edit mechanical and easy to check: every `date.get(...)` becomes `values.get(...)` and nothing else moves.

Behaviour must not change. The key strings stay character for character as they are, and so do the null check, the assignment targets and the log message. That includes oddly named fields like `two__start_amount`, which I leave alone because renaming fields reaches beyond these callbacks. The `values` name is local to each anonymous listener, so it cannot clash with fields or with the other callbacks. I still need to confirm nothing else in the enclosing method already declares a `values` local that the anonymous class would shadow. Existing parsing behaviour, such as what `Integer.parseInt` does with a missing entry, stays as it is; that is not in scope here.

The same listener pattern exists in `UpiDirectAddMoney`. There it reads `payment_key2` and the same offer and threshold keys, and it also uses `date`. I'll apply the identical rename there so the two add-money screens read alike. Related naming cleanups are going in alongside, in `Game_Activity` (for example `a` becoming `firstDigit` and `andarBaharAmount`) and in `Game_Adapter` (`ExpenseFinalTotal` and `ExpAmtArray` becoming `finalTotal` and `amounts`). I'll search the project for any other `Map<String,String> date = (Map)snapshot.getValue()` so no copy keeps the old name.

There is little new logic to test, so the check is about equivalence. A test, or a careful manual run, should feed each listener a snapshot with known values. It should then assert that `key`, the eight offer fields and the sixteen threshold fields hold the same integers as before, and that a null snapshot still leaves them untouched. A compile across the whole project is the main guard. It will catch any stray reference to `date` left behind in these callbacks.